AutoLoginService sometimes has nothing to do when it starts, for example with no network connection, no stored user token, or no resumed activity. In those cases it still stays alive. It should finish itself whenever it decides not to attempt a login, so it does not keep running for nothing.

In onStartCommand, the service builds a message and sends it through `handler` only when one condition holds. If that condition fails, it falls through and returns START_NOT_STICKY without stopping. The login routine that takes `startId` behaves the same way. When the network is down, `TokenUtils.getUserToken()` is empty, or `ActivityTracker` has no last resumed activity, the branch is a plain "do nothing" comment. In both places a started service is never stopped. Returning START_NOT_STICKY only stops the system from recreating the service after it is killed. It does not end the current start.

I'll call `stopSelf(startId)` in both no-op paths instead of plain `stopSelf()`. The id-based form won't tear down the service if a newer start request has come in since, and it leaves the handled path free to stop itself when its work completes. I still need to check that the branch which actually logs in also ends with `stopSelf(startId)`. A test should start the service with no connectivity, or with no token, and assert that it stops.